The cart screen tests for the Billa AT checkout do not hold up when run as a suite. The app's singletons (cart repository, user repository, site detection, persisted settings) survive from one test to the next in the same sandbox, so each test sees state left by the one before. On top of that, an endless animation on the cart screen can keep the main thread busy so the awaits never settle. The tests should run reliably together while still covering the same behaviour: backend total with multi-buy saving, re-evaluation after lowering a quantity, persisted-cart restoration and expiry, a store's cart limit, and the login opening when the backend refuses the session.

Today the class has four tests. Each one calls `shopAt`, which resets the local backend, discards the shopping session and, if asked, logs in anonymously before detecting a store and adding products. That looks isolated, but the repositories behind `CartRepositoryProvider`, `ReweUserRepository`, `SiteRepositoryProvider` and `LorrilixSettings` are process-wide objects. Robolectric reuses the sandbox, so they carry over. The login, the detected site, observers registered by the repository and the persisted-cart timestamp all leak between tests. The outcome then depends on the order the tests run in.

I could try to reset every singleton between tests. That needs reset hooks in production objects that were never designed to be torn down, and I would always worry about missing one. Forcing a fresh sandbox per test is heavy and fights the runner. So I will fold the four scenarios into one test that walks through them in an order where each step's leftover state is exactly what the next one expects. A comment will say why it is one test. Logging in and `LocalBackend.fresh()` move out of `shopAt` to the top of the test. `shopAt` loses its `login` flag, and `discardShoppingSession` moves after site detection. My guess is that detecting a site can still touch the session, so discarding afterwards leaves a clean cart for the new store.

The order matters. First comes the 11.35 total with the "3 für 2" discount, then decrementing P0001 to reach 9.86 and 5 pieces. That cart is what gets persisted for site "1001", so the restoration step no longer needs its own shopping. It waits until the persisted cart holds 3 items, empties the in-memory cart, restores, and expects 5 pieces at 9.86. Next it backdates the timestamp by 3 hours against the 2-hour validity and expects the timestamp and site id cleared and nothing restored. Restoring only works if products loaded later actually reach the cart and trigger evaluation. The repository now launches an observer for that at startup, and this test will exercise it. The cart-limit step switches to AT-W-1070, so it has to come after restoration, which relies on the first store. Logout goes last because every earlier step needs a logged-in session.

For the INVALID_SESSION case I reuse the activity that is already open. After `logout()` I idle the main looper so the logout has propagated, then call `evaluateCart()` directly rather than building a new screen. Other activities may have been started earlier, so checking only `peekNextStartedActivity` is not enough. I drain `nextStartedActivity` until one targets `ReweLoginActivity`.

For the busy main thread, I will pause `ShadowChoreographer` in a `@Before` and give it a 16 ms frame delay, as on a device. Frames then cost virtual time, and an endless animation cannot starve the awaits. That is less invasive than disabling animations in the views themselves.

The test should pin down these values: 11.35 with the single multi-buy discount description, 9.86 and 5 products after the decrement, a restored cart of 5 pieces at 9.86, expiry clearing both the timestamp and `persistedCartSiteId` with 0 products, the limit at 5 with `MAX_REACHED` and 7.45, and the login activity being started once the session is refused.